In the code that builds the "@" mention message in CustomMessage, the list collecting the mentioned user IDs is named `sb`. That name suggests a StringBuilder and sits right beside a real StringBuilder, so readers misread the logic. The list should have a name that says what it holds, and the message behaviour must stay exactly the same.

The method walks the MyTextSpan spans of the input. For each span whose show text starts with "@" and ends with a space, it collects the user ID. A user ID of "-1" clears the list, adds "-1" and breaks out of the loop. Any other ID is added only if it is not already present, and then its show text is appended to `spBuilder`. The list is passed to `contentBeanBody.setPar` and the builder's text to `setDesc`. The trouble is only readability: `sb` is an `ArrayList<String>`, while `spBuilder` is the actual StringBuilder. It is easy to think `sb` is the description text.

I'm renaming it `atUserIds` and leaving the type, the `contains` dedup, the "-1" clear-and-break path and the `setPar`/`setDesc` calls as they are. I could have restructured the loop or split out a helper, but that risks changing behaviour in a change meant only for naming. This is a local variable, so no other code has to change. The same kind of rename is happening in the adapters and utilities alongside it. A test should check that `setPar` still gets "-1" alone when an @-all span appears, and deduplicated IDs otherwise.